The engine's members have been renamed across the codebase. Physics, camera, sound, sound-event tracking, particle overlay and sprite drawing are all reached through new names now. The Booster actor still calls the old ones, so it no longer builds with the rest of the level code.

Booster should use the current engine API and behave exactly as before. When the penguin bounces off it, the camera should shake in proportion to the penguin's speed, the whale sound should play with slightly randomized volume and pitch, the event should be recorded, and a burst of particles should appear. The burst animation should also keep drawing.

When Booster handles a collision, it works out the penguin's speed from `pc.velocity`. It then does the following:
- shakes the camera by that speed times `PenguinController.cameraShake.value` plus 0.2
- calls `pc.jump( scale )`
- plays `whaleSound` with volume and pitch each drawn as random × 0.3 + 0.8
- tells the level's sound player about effect 14 and the character 'w'
- emits 100 to 149 particles on the level overlay

Its draw path renders the burst animation through the engine world's sprite call. All of these except `pc.jump` go through members that have since been renamed. The camera is now reached through `physicsWorld.view`, and sound playback through `renderer`. The sound player's two calls are now `incrementCount` and `appendChar`. Particles come from `levelOverlay.effects2.acquire()`, and sprites go through `physicsWorld.addSprite`. The stale references are why this class fails to compile.

IceBlock, FlyingFish and Dolphin are being moved onto the same names with a one-to-one mapping, so I'll apply that mapping here too. I won't add compatibility aliases on the engine, because that would keep two names for one thing. Arguments, constants and control flow stay untouched.

A few things still need a look. The first is that `effects2.acquire()` probably has the same effect as the old `emit()`, i.e. it spawns one visible particle per call and doesn't just hand back a pooled object. Otherwise the burst would silently vanish. The second is that the renderer's volume and pitch fields are probably read on `play` the same way as before. The naming there is unclear but it's what the other actors use.

A test should trigger a booster collision and pin down four things:
- the shake call receives speed × cameraShake + 0.2
- one sound plays
- the sound player records effect 14 and 'w'
- between 100 and 149 particles are acquired

The burst sprite should still be submitted with width 6/10 of the body, the given offsets, layer 12 and opaque white.